The ad manager has fallen behind the rest of the ad SDK. The SDK's logger and initializer have been reworked, so the manager's logging calls and its read of the debug flag use names that probably no longer exist, and the file would not build. On top of that, the Hisavana rewarded ad and the TopOn banner view still come from the older implementations, while the SDK now ships newer ones. The manager should build against the current SDK and hand out the current rewarded and banner implementations, with no change to how apps call it.

Right now the manager picks an implementation from AdConfigHelper.getAdSource(). For rewarded ads, source 3 builds a TopOnRewardedAd and source 1 builds the older Hisavana HsRewardedAd. For interstitials, source 1 builds HsInterstitialAd and turns on debug when AdInitializer.get().debug is set or when the "GameInterstitialAd" tag is loggable at VERBOSE. getBannerView refuses to work before AdConfigHelper.initCompleted: it warns through AdLogger.logWarn and reports -10 to the listener. After init it wraps AdMob for source 2, HsBannerAdImpl for source 1 and TopOnBannerAdImpl for source 3, logging each case with AdLogger.logInfo. The banner slot path builds an HsBannerBuilder for source 1 and reads the same debug field.

The build problem is in names, not in behaviour. The reworked AdInitializer exposes the builder's debuggable value as debugMode, and it has no debug field any more. The logger's methods are now used as warn and info elsewhere: AdController, NativeLoadTask and AppOpenLoadTask already call them that way. AppOpenLoadTask even moved from logNotice to info, which suggests the old log* family is gone, not just aliased. So every AdLogger call and both debug reads here have to follow.

I could keep deprecated logWarn/logInfo wrappers and a debug alias on the initializer, so this file would not have to change. I'd rather not. The other callers have already moved, and two spellings for one logger only invite drift. The mechanical renames keep the tags, messages and conditions exactly as they are. That means "GAD_Banner", the VERBOSE checks on "GameInterstitialAd" and "GameBannerAd", the -10 code and its message.

The two real swaps are the Hisavana rewarded ad and the TopOn banner view. Source 1 rewarded now builds HsRewardedAd2 through the same Builder(context).build() shape. Source 3 banner view now wraps TopOnAdaptiveBanner in the same BannerAdView constructor. TopOnBannerAd.BannerBuilder stays for the slot path, so only the TopOnBannerAdImpl import goes. The TopOn rewarded, AdMob and Hisavana banner choices are untouched. I still need to check that HsRewardedAd2 satisfies the type the rewardAd field expects. AdController now gets RewardAdHandler straight from the registry, so whatever this method returns probably has to be a handler too. The same goes for TopOnAdaptiveBanner and the banner impl type that BannerAdView takes.

The edge cases stay as they were. An unknown source still leaves the banner view null, so the next call tries again. The init guard still fires before any implementation is built. The debug flag is still ORed with the log-tag check, so VERBOSE logging alone still enables debug output.

A test should pin down a few things. With source 1, the rewarded ad must be the new Hisavana class. With source 3, the banner view must wrap the adaptive TopOn banner. With debugMode true, the Hisavana interstitial and banner builders must get setDebug(true). Calling getBannerView before init must still return failure -10 with the same message. Beyond this file, a project-wide search for logWarn, logInfo, logNotice and .debug should come back empty.